The registration screen is out of step with the rest of the app and misbehaves. It no longer lines up with the current base fragment's lifecycle hooks or with where the login view model and account validation now live. Its text watchers subscribe off the main thread. On the confirm-password field, the show/hide icon follows the wrong flag and acts on the password field instead. The "passwords don't match" error also lands on the password field rather than the confirm field. I want the screen to build against the current framework and its input checks to run reliably. Each password field's error and visibility toggle should act on that field.

Right now `RegisterFragment` overrides `initView`, `bindEvents` and `bindObservers`. It imports `login.LoginViewModel` and checks usernames with `AccountValidator.isValidAccount`. Sibling screens such as `ForgetPwdFragment`, `ChangePhoneActivity` and `ChangePasswordActivity` are moving to the base class's current hook names. They now use `initViewObservable`, `createViewModel`, `getVariableId` and `getLayoutId`, and the view models move to new packages. The register screen has to follow. So I rename its hooks to `preInit`, `onViewReady` and `initViewObservable`, and point the import at `loginui.LoginViewModel`. Apart from dropping the watchers' `subscribeOn` calls, the bodies of those hooks stay as they are, including the reset of `registerPending` and its comment about rebinding forcing the ID card to be rechecked.

For username validation, `AccountValidator` goes away and the check uses `isValidAccount` from `app.version.StringUtils`. I write it fully qualified because `util.StringUtils` is already imported under the same simple name. Swapping that import would probably break other calls in the file. The comment says a single character is rejected and only a server answer marks a name valid. That contract should hold with the new helper, but I still need to confirm `app.version.StringUtils.isValidAccount` applies the same rules.

Every `RxTextView.textChanges` chain here has `subscribeOn(Schedulers.io())`. RxBinding's text-change source asserts it is subscribed on the main thread, because it attaches a TextWatcher to the view. Subscribing from an io thread makes it emit an error instead of text. The subscribers pass only an onNext lambda, so that error probably surfaces as an unhandled Rx error rather than a quiet no-op. The debounce already moves work off the main thread and `observeOn(AndroidSchedulers.mainThread())` brings results back. Dropping `subscribeOn` entirely is therefore the right fix, and I won't swap in a different scheduler. This covers all four watchers: username, password, phone and ID card. The other screens get the same treatment.

The confirm-password logic has two slips. When the confirm text doesn't equal `viewModel.getPassword()`, the mismatch error goes on `etInput4`, the password field, and the match branch clears `etInput4` too. Both should target `etInput5`. `passwordsMatch` keeps being set exactly as before. Separately, `toggleConfirmPasswordVisible` flips `confirmPasswordVisible` but then branches on `passwordVisible` and changes `etInput4`'s input type. The icon and the field drift out of sync with what was tapped. It should branch on `confirmPasswordVisible` and set `etInput5` to 144 or 128, using the same values as before.

Edge cases. Toggling the password icon and then the confirm icon must leave each field's state independent. A mismatch error must not wipe any format error `checkPassword` put on `etInput4`, and moving the message to `etInput5` is what fixes that. The hook renames only take effect if the names match the base class exactly. Any leftover override of an old name would simply never be called, so the `@Override` annotations are what catch that at compile time.

Tests should pin down four things. First, tapping `ivIcon3` twice alternates `etInput5` between visible and hidden input types and the matching backgrounds, while leaving `etInput4` untouched. Second, entering a differing confirmation puts the mismatch string on `etInput5` and clears it once they match, with `passwordsMatch` following along. Third, typing into the username, password, phone and ID card fields after the debounce reaches the check methods on the main looper without an error. Fourth, a one-character username is still rejected.